On the search home page, the search and finish icons in the search box show up at the wrong size. Instead of a fixed 14dp square, they come out tiny, and how tiny depends on the device's density. The icons should render at a consistent 14dp on every screen.

Right now, searchIcon and finishIcon get their bounds from DpOrPxUtil.px2dip(activity, 14). That treats 14 as pixels and converts it to dip. Drawable.setBounds expects pixel coordinates, so on any screen denser than mdpi the result is smaller than 14px. The icons shrink as density goes up, which is the opposite of what a dp size is meant to do. The conversion is simply running the wrong way. The value should go through DpOrPxUtil.dip2px(activity, 14) so the bounds are 14dp expressed in pixels.

Both icons have the same mistake, and doSearch swaps them onto mEtSearchName. So both need fixing, or the box would jump in size when it switches between them. I'm keeping the explicit setBounds and setCompoundDrawables calls rather than using intrinsic bounds, because the mipmap's natural size isn't necessarily 14dp. A check worth making: on a high-density device, both drawables' bounds should equal dip2px(14), and they should stay the same when the icon changes during a search.